The agent sheets code uses names that say nothing about what they do. The click handlers in the files and sessions rows and the shared static button labels have positional, numbered names such as `AgentSheetsFilesContentClosure3x1x2x1x2x1` and `lambda$1135255112`. That makes it hard to tell which handler downloads, copies, deletes or opens, and which label is which. Every one of them should get a name that describes its purpose. Behaviour must not change.

In `FilesContentItem`, the Download, Copy and Delete buttons build their handlers from classes with numbered names. The Delete button's label comes from `ComposableSingletonsAgentSheets` under a hashed name. Nothing in those names tells a reader that one downloads and opens the file, one puts the URL on the clipboard, and one deletes the drive file. The session and connector rows, and `AgentStepItem`'s toggle, have the same problem. I am renaming only. The handler classes become `DownloadAndOpenFile`, `CopyFileUrl` and `DeleteDriveFile`. The holder object becomes `AgentSheetsComposables`, and its labels get names like `deleteFileLabel`, `deleteSessionLabel` and `openSessionLabel`. The constructor arguments, the `remember` keys and the `enabled` conditions stay as they are.

I am deliberately not merging `deleteFileLabel` with `deleteSessionLabel`. The existing comment keeps them as separate values, and merging them would be a design change, not a rename. Every reference to the old names across the agent sheet files has to move together, or the build breaks. A grep for the leftover `Closure` and `lambda$` names should come up empty. No new test is needed: a successful compile plus the existing UI tests, if there are any, should show that the buttons act and look the same as before.